The rock snail can stop using its skills for good. If it is defending at the moment its target counter reaches 35, the skill never fires and never restarts. It should fire on the first non-defending tick at or after 35, so it keeps attacking.

Every tick, SnailCoolDownProcedure counts consecutive ticks with a target in the "havetarget" persistent value. The skill call to SnailSkillsProcedure, followed by the restart the doc comment describes, only runs when that value is exactly 35 and DATA_defend is false. If the snail is defending on that one tick, the check fails and the counter probably keeps climbing past 35. From then on the equality can never be true again, so the snail stops using skills for as long as it keeps its target. I need to confirm how the counter is incremented, but nothing in this method appears to bring it back down to 35.

I prefer to relax the comparison to >= 35 rather than add a separate catch-up branch or stop the counter from advancing while defending. The smaller change fixes the stall directly. Once defending ends, the skill fires and the usual restart follows. The doc comment needs updating to say "from 35 on". A test should hold defend through tick 35, release it, and check that the skill fires once on the next tick. It should also check that a snail that never defends still fires once at 35 and then restarts as before.